The confirm-password-recovery screen is still wired to the old password-recovery module and helpers. Those now live in the new app.login, app.recovery2 and ui.extensions packages, with renamed presenter and view contracts. The screen should compile against the new contracts and show its generic "something went wrong" snackbar in the right spot. The login screen is moving to the same structure.

Right now ConfirmPasswordRecoveryFragment imports ConfirmPasswordRecoveryPresenter, ConfirmPasswordRecoveryView and RecoveryErrorView from the passwordrecovery package. It takes its nav args from recoverynav and showSnackbarRes from viewextensions. showError anchors the snackbar on ui.snackbarAnchor. With the code reorganised, the fragment should implement PasswordRecoveryConfirmView and PasswordRecoveryView from app.login and receive an injected PasswordRecoveryPresenter. Its nav args class should come from app.recovery2 and the extension from ui.extensions. I'm changing imports and types in place rather than adding adapters or typealiases back to the old names, because LoginFragment is being moved the same way and shims would just keep the old packages alive.

For the snackbar I'm targeting ui.coordinatorLayout, which matches LoginFragment's switch to coordinatorLayout. That probably means the layout binding has to expose that id, and snackbarAnchor may be gone. I still need to confirm that fragment_confirm_password_recovery has it. I also need to check that every method from the old view interfaces still exists on the new ones, so the overrides don't break. The comment above showError about anchoring may need updating. A test should check that showError shows the something_went_wrong message in the right place, and that the presenter is injected under its new type.